In the friend request view, local variables that hold TextView labels have names that don't match what they hold: the country label is called "awayTime" and a generic label is called "imageManager". This misleads anyone reading or maintaining the layout code. The names should say what each view is.

In the method that builds the request details, the line "Country  : " plus _addFriend.getCountry() is turned into a TextView by getLabel1 and stored in a local called awayTime before it goes into hfm. The name looks copied from some other field and has nothing to do with a country. In the helper that wraps a label in a LinearLayout.LayoutParams-sized container, the TextView made from pLabelText and pColor is stored in imageManager, though it is a plain text label with no image. I'm renaming these to countryManager and label. That fits the "Manager" style used elsewhere for the country view, and "label" for the generic helper.

Both variables are local and used only on the next line, where each is added to its parent. So the rename has no effect beyond those lines. Layout, text, colour, margins and the order of addView calls stay exactly the same. No callers change. There is no behaviour to test beyond checking that it still compiles and the screen looks the same.